The @-mention picker opened through /follow/at doesn't work: the activity behind it won't build, so a user can't choose someone to mention. It should list only the people the signed-in user follows and pass the chosen person back to the caller. Opening and closing search should also move the search bar between its place below the title bar and overlaid on it.

In AtUserActivity, the fragment setup calls `.k()` on the FragmentTransaction when showing an already-added hidden fragment. It is unclear what `k` means, and it is not a normal transaction method. The intent is clearly to commit, so I'll use `commit()`. It runs during normal setup, so I see no need for the state-loss variant. The first-time path calls `addFragment` as an extension on `supportFragmentManager`. I think the project helper takes the manager as its first argument, so I'll call it that way with the same container, flag and "at_user" tag, but I still need to check its signature. In `updateSearchLayout`, the layout params set fields named `j` and `l`, whose meaning is unclear. From the layout, the shown state should clear `topToBottom` and pin `bottomToBottom` to the title root with a 45dp start margin. The hidden state should do the reverse with a zero margin. I should check these two constraint names against the layout file.

`binding.titleLayout.root.id` only resolves if titleLayout is an included binding and not a plain FrameLayout. So the generated AtUserActivityBinding has to expose titleLayout as GroupFindTitleBinding and searchBar as AtUserSearchBarBinding. A Robolectric test should route to /follow/at and seed a user who follows two of three others. It should check that the list holds exactly those two, in order, and that tapping one row's followLayout hands that user back.